The network image view hands its Volley image callbacks to a separate helper class, NetworkImageViewClosure, whose name says nothing about what it does. Anyone reading the view has to look elsewhere to learn how a loaded bitmap, a failure or an immediate cache hit is applied. The same kind of unclear helper naming exists in the subject detail screen. The response handling should live with the view under a clear name and behave as it does now: stale responses ignored, the error image shown, the load listener notified, and the finished state tracked.

Right now `loadImageIfNecessary` passes `new NetworkImageViewClosure(this, isInLayoutPass)` to `imageLoader.get`. The loading and cancelling logic is easy to follow, but what happens when a response arrives sits in a class with an unclear name outside the view. I want that behaviour written as a static nested `ResponseListener` implementing `ImageLoader.ImageListener`. It holds the view and a `postImmediateResponse` flag taken from `isInLayoutPass`. The subject detail fragment gets the same treatment: its unclear closures and `access$` helpers give way to named callbacks such as `SendCommentCallback` and `LoadCommentsCallback`.

The listener must keep several guards. An immediate response that arrives during a layout pass is re-posted through `imageView.post` as a non-immediate response, so the view does not set a bitmap in the middle of layout. A response applies only when the view's tag is a String equal to `url`, because a recycled view may already be showing a different URL. A null bitmap falls back to `showDefaultImage()`. A real bitmap is set, `loadListener.onLoadFinished()` is posted on a new `Handler`, and `loadFinished` is set to true. On error, `errorImageResId` is applied only when it is non-zero and the tag matches. After that the listener is called directly and `loadFinished` is set. The listener reads `errorImageResId`, `url`, `loadListener`, `loadFinished` and `showDefaultImage`, so those must be reachable from a nested class in the same file. I still need to check that I am keeping the old helper's exact semantics rather than guessing them. Once nothing references it, the old closure class can probably go.

A test should cover four cases. A response for a view whose tag has since changed leaves the image untouched. An error with a non-zero error resource and a matching tag shows that resource and notifies the listener. A null bitmap shows the default image. An immediate response during layout is deferred rather than applied synchronously.